On the History tab, changing the status filter empties the backing rows but the list keeps showing the old rows. If the user scrolls or the next page fails before any redraw, stale reports stay on screen, or the list can even misbehave. After a filter change the list should show empty right away.

In HistoryFragment the spinner's onItemSelected sets `filter` from the position, resets `page` and `last`, calls `rows.clear()`, then `load()`. Nothing tells the RecyclerView adapter that its data shrank. Until `load()` returns and presumably notifies, the RecyclerView still thinks the old items exist. A scroll in that gap asks for positions the list no longer has. If the request fails, nothing ever notifies, so the old rows stay up next to a Retry button.

The fix is to call `adapter.notifyDataSetChanged()` right after the clear, before `load()`. A targeted `notifyItemRangeRemoved` would need the old size saved before clearing, and with a full reset there is nothing to animate, so the blanket notify is simpler. The test should load many rows, stop the server, pick a filter and scroll in the same frame. It should then check that the list has no children once Retry shows, and that retrying loads the full count.